The world scale in BallGame is set with a hard-coded multiplier of 1 in front of the HDPI resolution scale. That means any global scale tweak defined with the assets cannot reach the Box2D pixel/world conversion. The scale should be driven from the shared assets setting so physics and rendering stay consistent when it is tuned. While touching this code, a few variables have unclear names: a float called "kazkas", a boolean "var", and an actor "actt". These should read clearly.

Right now SCALE is computed as 1 times assets.resolution.getScale(ResolutionType.HDPI). BTW is derived as 100 times SCALE, and WTB as its inverse. The comment notes these statics must be set before the Ball is built, because its radius comes from WTB. The literal 1 is a placeholder that ties this class to a fixed modifier. I want it to use Assets.SCALE_MOD, so the modifier lives in one place with the assets. I'm assuming that constant is meant for this purpose and defaults to a value that keeps current behaviour. I still need to check its actual value, because if it isn't 1 then physics sizes, ball radius and world-unit conversions all shift. The ordering requirement before the Ball is constructed stays as it is.

The renames are purely cosmetic. The setVisible parameter becomes visible. It still clears actions on fallingBalls when hidden. kazkas becomes maxScreenHScale, both at the field declaration and where it is reassigned to 1.1f before maxScreenH is recomputed. The invisible full-width scoring actor becomes scoreLine. Since the field is public, I should make sure nothing outside this class referenced kazkas. I'm told no other file changes, so presumably nothing does. I won't change the 1.1f value itself or the hGap spacing logic that depends on maxScreenH.

To test this, I'd check that with the shared modifier at its default, BTW and WTB match what they were before for a given HDPI scale, for example BTW 100 and WTB 0.01 at scale 1. Changing the modifier should then scale both consistently. I'd also check that maxScreenH still equals screenH times 1.1.